The app module no longer builds against the current dependency contracts. `BaseDependencies` and `WorkLogDependencies` now expose their members as Kotlin properties (such as `prefs`, `threadProvider`, `workLogRepository`), but the anonymous objects set up in `App` still override getter functions like `getPrefs()`. The compiler rejects these overrides. The `App` implementations need to satisfy the property-based contracts so the project compiles again. Every dependency must still resolve to the same source as today, whether that is `baseFeatureApi`, `authFeatureApi`, `workLogFeatureApi` or `MainScreenStarterImpl`, so that the holders continue to hand out the same objects.

In `App`, the code builds two anonymous objects and stores them through `WorkLogsDependenciesHolder.baseDependenciesProvider` and `workLogDependenciesProvider`. Each member is an override of a getter-style function, for example `getPrefs()`, `getThreadProvider()` or `getWorkLogRepository()`. Each one forwards to a feature API call such as `baseFeatureApi.sharedPreferences()` or `workLogFeatureApi.timeCardRepository()`. The one exception is `getMainStarter()`, which constructs a new `MainScreenStarterImpl()`. Those overrides only make sense while the interfaces declare the functions themselves, as a Java interface would.

The interfaces now declare `val` properties instead. A Kotlin property `prefs` has a JVM getter named `getPrefs`, but in Kotlin source a `fun getPrefs()` does not override it. The compiler reports nothing to override, or a clash with the property's accessor, and the abstract properties stay unimplemented. So every member in both objects has to become a property override. The name is the getter name with the `get` prefix dropped and the next letter lowercased, which gives `featureFlagManager`, `configuration` and `attachmentActionsPresenter`, and so on.

There are two ways to write each property override. One is an initializer, `override val prefs = baseFeatureApi.sharedPreferences()`. That looks tidier, but it runs every feature API call once, at the moment the object is created. The other is a custom getter, `get() = ...`, which keeps the current behaviour: each access calls into the feature API, just as each function call does today. I'm choosing the getter. It is the behaviour-preserving translation, and it avoids forcing graph objects such as `realmConfiguration()`, `jobManager()` or `jobManagerConfiguration()` at `App` setup time, before anything asks for them. It also keeps `mainStarter` returning a fresh `MainScreenStarterImpl()` on each access rather than silently turning it into a single cached instance. For `configuration` and `settingsRepository`, which use block bodies with `return`, I'll keep the block form with `get() { return ... }` so they read the same as before.

Callers are the main edge case. Java code that calls `getPrefs()` on these interfaces keeps working, because the property getter has that JVM name. Kotlin code that calls `getPrefs()` or `getWorkLogRepository()` explicitly on a Kotlin-declared property will no longer compile and must use property syntax. I still need to look through the modules that read from `WorkLogsDependenciesHolder` for such calls. Any other implementations of these two interfaces, such as test fakes, will need the same treatment. The types themselves are unchanged in this file: `SharedPreferences`, `SyncJobManager`, `FeaturesFlagManager` and the rest stay as they are.

Nothing else in `App` should need to move. The component builder chain before these objects and the holder assignments after them stay as they are. The lambdas `{ baseDependencies }` and `{ workLogDependencies }` still capture the same object references.

For verification, the key check is that the app module compiles against the property-based interfaces. Beyond that, a focused test could set up the holders and assert a few things. `prefs`, `jobManager` and `workLogRepository` should return the same instances the feature APIs provide. `authStarter` should come from `authFeatureApi`. `mainStarter` should be a `MainScreenStarterImpl`. That last check does not confirm the getter-based properties still delegate on access and haven't been swapped for values captured once at construction.